CheckInInfoFragment, like several other screens, refers to resources by bare integer IDs: its layout, the view passed to the delegate binding, the grid divider colour and the selected and normal tab text colours. These numbers say nothing about what they point to. They also break silently as soon as resource IDs are regenerated, which can mean a wrong layout, a wrong colour or a crash at runtime. Every resource should be referenced by its symbolic name, so the code is readable and survives resource changes, while the screen looks and behaves exactly as it does today.

Right now the fragment passes 2131296808 as a view ID to delegate.bindViewsFromView, uses 2131099903 for the GridDividerDecoration colour and returns 2131493011 from getLayoutId. In the tv_channel / tv_type click handling it sets the bold tab to 2131099684 and the plain tab to 2131099748. Other IDs in the same code, such as R.id.line1 and R.id.tv_type, are already symbolic, so the file mixes both styles.

The literals only work while the generated R values happen to match them. Adding or renaming any resource can shift the numbers, and nothing at compile time would notice. I look up each literal in the generated R class and replace it with its name: R.id.show_vg, R.color.withdraw_menu_text, R.layout.frag_check_in_info, R.color.tab_text_selected and R.color.tab_text_normal. I could resolve the resources by name at runtime through getResources().getIdentifier, as the bank-icon lookup in the withdraw activity does. That is slower, though, and loses the compile-time check, and it only makes sense there because the icon name is built from data. Static R references are the right fit here.

The main risk is mapping a number to the wrong name. In particular the two tab colours must not be swapped: 2131099684 goes with the bold, selected tab and 2131099748 with the normal one, in both branches. Some of the same literals appear in sibling screens. CheckInRateFragment uses the same show_vg binding, and HomeFragment uses the same divider colour. Those files, and the other screens that still use bare numbers, should be converted in the same pass so the codebase stays consistent. I also need to check that every name I use really exists as a resource, so the build fails loudly rather than the mapping drifting.

A test, or at least a manual check, should confirm that the fragment inflates frag_check_in_info and that the delegate binds show_vg and line1. It should also confirm that tapping each tab gives the selected tab the selected colour and bold type, and the other tab the normal colour, and that the grid gap keeps its current colour.